Nothing in the fight tests checks what happens to the loot from a won stage. A player who wins a stage whose reward is a drop should find the dropped item both in the spoils dialog and in their stored bag afterwards. We want an end-to-end test that pins this down, so that a regression in drop handling or bag persistence gets caught.

The existing FightTest cases cover progress, mission status and mcoin after a fight, but nothing covers item drops. To cover them I need a stage whose drop is certain. The reward string "1013,1,50,20" is, as far as I can tell, meant to give item 1013 for sure, and the design "001,1" should give a trivial fight. Rather than go through the town map to reach a stage, I build the stage JSONObject myself and switch to a WarScreen through GameManager.getIntance_2().change with LoadType.DISS_LOAD. That call has to run on the render thread, so I post it with Gdx.app.postRunnable. This needs imports for Gdx, GameManager, LoadType and JSONArray.

After waitForScreen(WarScreen.class) I tap "216", the skip button. Then I wait for "1013" to show on the spoils dialog, which also confirms the win went through. The test then reads the saved player with Stored.read and asserts that bag.arrayNonE has exactly one entry, with goods_id 1013. Checking the length catches duplicate inserts. The player starts with an empty bag via Stored.player, which I should double-check. One thing to keep in mind: the drop might be persisted only after the dialog appears, so the read could race. I should still check whether the save happens before the dialog is displayed.